The file picker misbehaves in a few related ways. After opening it in the image category and drilling into an image folder, switching between grid and list view throws the user back out of that folder. When an upload or save finishes and the screen closes, the progress indicator can be left showing. When a picked or captured image fails to save, the app carries on with an empty path instead of treating it as an error. The output stream used to save an image is not reliably closed. All of this should behave cleanly.

Both view-switching routines, the grid one and `changeListView`, rebuild the adapter and then always call `folderListDisplay(mCurrentPath)`. That is fine for ordinary directories. But when the activity starts in the image category (`mStartPath` equals `R.string.category_image`) and the user has opened an image folder, the contents were presumably produced by `imageFolderListDisplay`. So redisplaying with the generic routine loses that listing. My fix is to pick the routine the same way in both places. If the start path is the image category and the current path is no longer the category itself, I call `imageFolderListDisplay`. Otherwise I keep `folderListDisplay`. I check `mStartPath` for null first because it may not be set for normal entry points. Sharing one helper would be tidier, but matching the condition in both spots keeps the change small.

In the early-return branch that clears `mTeam_id` and `mObject_id`, the activity calls `setResult(RESULT_OK)` and `finish()` without taking down the progress indicator. I add `dismissProgress()` before finishing so the indicator does not outlive the screen.

`saveImage` evidently returns an empty string on failure, and the caller then builds a `FileItem` with that empty path. I make the caller throw an `IOException` when the path is empty, so the existing error handling there takes over. That handling is probably already there for `getBitmap`, but it needs a look. Inside `saveImage`, `fo.close()` ran only after `write` and the media scan, so it was skipped if `write` threw. I move the close into a `finally` around the write. The file is then also closed before the scanner indexes it. A test should check that toggling views inside an image folder keeps its contents, and that a failed save produces no `FileItem`.